On the login screen, tapping the eye icon to reveal the password does not show the field as a normal visible text input. The keyboard and text behaviour are wrong in that state. Revealing the password should give a plain visible text field, and hiding it should mask the text again.

The toggle in LoginActivity swaps between two input types on etPassword. The hide branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful inside a class, and here the class bits are zero. That probably leaves the EditText with an input type the keyboard and transformation logic don't treat as text. So the field misbehaves when the user reveals the password, and the keyboard can come up wrong.

The fix is to OR in TYPE_CLASS_TEXT in the show branch, matching the hide branch. I'm not switching to a transformation method instead, because the existing code already drives visibility through setInputType, and both branches should stay symmetric. The icon swap, the pwdCanShow flip and the setSelection call that keeps the cursor at the end stay as they are. A test should toggle twice and check that etPassword's inputType carries the text class in both states, with the correct variation each time.